On a user's post page, picking a new background from the photo album always fails with "图片上传失败", and the old background stays. The picked image should be uploaded and saved as the page's background, so it shows now and again on later visits.

Today the presenter's upImg just shows an upload-failure toast. HttpApi has no route to the image-upload endpoint, and nothing calls the existing ServiceApi.changeUserNewsBack, so the background never changes. The endpoint is common/uploadImage, which takes a storage path and the image as Base64 and answers with the stored path. I'll add two thin wrappers to HttpApi, uploadImage and changeUserNewsBack, following the shape of the other methods: presenter, what, callback, then arguments passed to HttpResultHandler.handleHttpResult. They are not a new upload client. Only the presenter chains them.

In the presenter, upImg reads the file, encodes it, and uploads under an OssUploadConfig user path. On success it stores the returned path with changeUserNewsBack. The view only gets the path after that save succeeds. The loading dialog has to be dismissed on every failure branch, including the error callback. A test should pick an image, wait for news/changeUserNewsBack, and check three things: the stored path begins with "miguo/app/weal/", the file bytes arrived, and a reopened page shows the image.